When a web page asks for several permissions and some are already held, the app reports only the newly granted ones. Permissions the app already holds should be included too, so pages get everything they may use. The test helper should also answer the way the system does.

Today the test helper answerPermissions grants the chosen permissions on the shadow application. It then calls onRequestPermissionsResult on the activity directly. With a ComponentActivity that result probably goes through the activity-result dispatch key "@android:requestPermissions:", so calling the callback directly may skip whatever finishes the activity's current permission request. I want the helper to hand results back the way the system does. It builds an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and passes it through internalCallDispatchActivityResult with RESULT_OK. That way a later request in the same test isn't blocked or mis-routed.

In MainActivity, the launched request answers only for the permissions it asked about. So the callback has to merge `granted` with the newly granted set. The test should ask for CAMERA, which is already held, plus ACCESS_FINE_LOCATION. It grants only location and asserts that the callback receives both. The media request check after it should still pass.